Several places in the road-info detail activity wrap values that are already strings in extra conversions: re-wrapping a string with String.valueOf, calling toString() on a string, and copying a string with new String before encoding it. The same pattern appears in the highway status view. It adds noise and small allocations without changing any result. I want these spots simplified so the code reads plainly, while index parsing, logging and the appended file output stay exactly as they are.

In the three places that turn an index into a sign or view position, StrIndex is already built with String.valueOf(index), yet the code wraps it in String.valueOf again before taking substring(2), and then calls toString() on the resulting string just to log it. In the file-append helper, res appears to be a String already, probably, and new String(res) only copies it before getBytes("UTF-8"). None of this changes a value. It just makes the code harder to read and allocates throwaway objects. The highway status view has the same habit, routing values through new StringBuilder(String.valueOf(...)).toString(), and is being cleaned up alongside this file.

The fix is to use the existing string directly: StrIndex.substring(2), log newStrIndex as it is, and call res.getBytes("UTF-8"). I'm not restructuring the index handling itself. The length() > 2 check, Integer.parseInt, and the calls to setRoadSigh, setCameraSigh and views.get stay as they are. This is a readability pass, not a logic change.

On edge cases, StrIndex can never be null because String.valueOf on an int always returns text, so dropping the outer valueOf cannot turn a null into "null". If res were null, the old new String(res) would already throw, just as res.getBytes does now, so behaviour matches. I still need to confirm that res really is a String where it is declared. A test should check that an index longer than two digits still produces the same trimmed integer and the same log text, and that appended file content is byte-for-byte unchanged.